The seckill (second-kill) response parser duplicates goods. When the response holds more than one good_list, each time slot's goods show up repeated, once per good_list in the response. Each time slot should list only its own goods, each exactly once, so the displayed sale is correct.

In SecondKillParser, an outer loop indexed by j walks propertyNodeList, the good_list elements. For each one it builds a timeBean from remaining_time, status and time_para_id. The inner loop then runs l over the entire propertyNodeList again and collects every "good" element from every list. So each time slot gathers the goods of all slots. With two good_lists, every good is added twice, and in general once per list. The cause is that the inner loop ignores j.

The cleanest fix would drop the inner loop and fetch the "good" elements from item(j) directly. I'd rather keep the loop and bound it to just j, from j to j + 1, and update the comment. That leaves the loop body, which uses l, untouched and keeps the edit small. A test should parse a response with two good_lists holding different goods. It should check that each timeBean holds only its own goods and that none repeat. A single good_list should parse exactly as it does today.